In the junior appointment screen, the cancel text on the right of the nav bar stays visible after switching from the first tab to the second. It should only appear on the first tab. Leaving it on the second tab shows an action that doesn't belong there.

In updateNavBar, position 0 sets the right text to the cancel-button string and gives it the clickable text color. The clearing branch, which sets the right image resource to 0 and the right text to empty, only runs when position == 2. The doc comment itself admits that only two tabs exist, so position 2 never happens. Once the user has seen tab 0, the cancel text therefore stays on tab 1. The fix is to make the clearing branch test position == 1, which is the real second tab, and to reword the comment so it says tab 1 clears the text.

I'm not adding a plain else, because that would also clear the text for any tab added later, and I'd rather keep the check explicit. The text color set on tab 0 isn't reset, but with empty text that doesn't matter. A test should select tab 0 and then tab 1, and check that the right text ends up empty. It should also select tab 1 and then tab 0, and check that the cancel text comes back.